Several screens copy the same few lines of bookkeeping for Firebase value listeners. These are the profile/news screen, the cup news and match news activities, and the matches fragment. Each keeps its own list of removal callbacks, its own private listen helper and its own cleanup loop. Any fix to how listeners are registered or detached has to be made in every copy, and a new screen has to copy the code again. The wanted outcome is one shared piece of listener bookkeeping that every such screen uses. Screens should behave exactly as they do now: they follow live updates while shown and detach every listener when destroyed.

Right now this activity keeps a final `List<Runnable>` called `removals`. It also has a private `listen(Query, ValueEventListener)` method. That method calls `addValueEventListener` on the query and stores a lambda that will later call `removeEventListener` with the same listener. In `onCreate` every field under `News/<id>` goes through `listen`. That covers title, phototitle, the three paragraphs, the three paragraph photos, youtubelink and publishdate, and publishdate is registered twice. `onDestroy` runs every stored removal and then clears the list. This works, but CupNews, NewsMatch and matchesFragment each carry the same list and probably the same helper. So the pattern lives in several copies that can drift apart.

I want to move the list and both operations into a small package-private class, `Listeners`, with a `listen` method and a `release` method. `listen` stays a plain add-and-remember, and `release` runs every removal and clears the list. Each screen then keeps one final `listeners` field and calls `listeners.listen(...)` wherever it called `listen(...)` before. `onDestroy` just calls `listeners.release()`. With that, this activity no longer needs the `Query`, `ArrayList` and `List` imports. `DatabaseReference`, `ValueEventListener` and the rest are still used, so those imports stay.

I could instead have put the helper in a shared base activity. That doesn't fit, because matchesFragment is a Fragment and not an AppCompatActivity, so it couldn't inherit from it. A base class would also tie every screen to one lifecycle hook. With a field, each screen decides when to release. An activity releases in `onDestroy`. The fragment can release when its view is destroyed, and that is what the class comment says: "when its view or itself is destroyed". Making the helper a static utility isn't an option either, because the removal list is state that belongs to each screen.

A few edge cases matter. Registering the same path twice, as with publishdate here, must still give two separate registrations and two separate removals. The class stores one closure per call, so that holds. `release` clears the list after it runs. That means calling it twice is harmless, and a fragment whose view is created again can register fresh listeners without old removals running a second time. Each removal closure keeps its own `query` and `listener`, so it always detaches exactly what was attached, never a lookalike. There is no thread-safety concern, because every call happens on the main thread in lifecycle methods.

The other screens have to change the same way. CupNews, NewsMatch and matchesFragment each swap their `removals` field for a `Listeners` field, switch their call sites and drop their own helper and cleanup loop. They also drop any imports that become unused. I still need to check in matchesFragment where cleanup currently happens. Whatever hook it uses now should call `listeners.release()`, so its behaviour stays the same. NewsMatch's `onDestroy` needs the same check.

To test this, I would run `Listeners` against mocked `Query` objects. One listen call should add the listener exactly once. `release` should call `removeEventListener` with that same listener on that same query. Two listens on one query should give two removals. A second `release` should do nothing. A listen made after a release should be removed only by the next release. At screen level, it is worth checking that after `onDestroy` the Profile screen has no listeners left on any `News/<id>` child.